Three display bugs in the custom views need fixing. When a trend arrow is already on screen and its trend value changes, the arrow keeps its old angle until something else causes a redraw. Vertical labels are measured as if the text lay flat, so a wrapped label gets a box that is wide and short instead of tall and narrow. Dimensions read through the application's pixel helper are scaled by the screen density twice, so line widths come out too thick on dense screens. Each of these should behave correctly, and each should be covered by a test.

Right now, DCSTrendView.setTrend only stores the new rotation (-90 times the value) in trendDegree. The view is never told it is stale, so an arrow that is already drawn keeps its old angle. DCSVerticalView.onMeasure lets TextView measure with the specs as given, then caches that width and height unchanged. Text that is drawn rotated -90 degrees therefore gets a flat box. DCSApplication.getPixelFromDimenRes multiplies res.getDimension by densityDpi/160. But getDimension already turns dp into pixels, so the density is applied twice. At xxhdpi a 2dp width becomes 18 pixels instead of 6.

My fixes stay close to what each piece of code already does. setTrend calls invalidate(). It could compare the old and new angles first, but a plain invalidate is cheap and simpler. In onMeasure I hand the height spec to super as the width and the width spec as the height, because the text stands on end. Then I read the measured sizes back swapped, so the cached width and height used by onDraw describe the rotated box. getPixelFromDimenRes just returns getDimension, which means the DisplayMetrics import is no longer used. Callers that quietly made up for the doubled value would now be off, so their uses probably need a look.

For the tests, the existing trend test should clear the shadow's invalidated flag, change the trend, and assert that the view was invalidated, alongside the check that it now draws "rotate 90.0". A new test measures "Monat" with AT_MOST 500 in both directions under native graphics. The measured height should be more than twice the width, which is only possible if the dimensions were swapped. A density test under the xxhdpi qualifier should expect 6 pixels for overviewTrendlineWidth, which is 2dp at three pixels per dp.